The loader registry is built on a set of in-house helper types: its own collection map, passthrough decoder, multi-class key and load-path classes. These duplicate what the Glide and AndroidX libraries already provide. The registry should use the library types directly so that what it stores and hands back is what Glide's engine actually consumes, and so that the duplicate helpers can eventually be retired.

Right now LoaderRegistry imports ArrayMap, PassthroughDecoder, MultiClassKey, FactoryGroup and LoadPath from the app's own packages. Its EMPTY_FACTORY sentinel, which stands in for a null builder so a registered key never maps to null, is a FactoryGroup that wraps a single app LoadPath with an empty list and a PassthroughDecoder(0). The put method takes a FactoryGroup builder and writes into the entries map while holding a lock on that map. The types line up directly with Glide's: FactoryGroup plays the role of Glide's LoadPath, the app's LoadPath plays the role of DecodePath, and PassthroughDecoder plays the role of UnitTranscoder. I will swap each one for its library counterpart, keeping the constructor argument shapes. ArrayMap comes from androidx.collection and MultiClassKey from Glide's util package.

I am keeping the synchronized blocks on entries and the getKey AtomicReference as they are. Every caller elsewhere that passes or reads a FactoryGroup has to move to Glide's LoadPath type, and those call sites still need a look. The UnitTranscoder takes no argument, so whatever the 0 passed to the old decoder meant is gone, and I should confirm nothing relied on it. A test should register a null builder and check that a lookup returns EMPTY_FACTORY rather than null. It should also check that a registered LoadPath comes back as the same instance.